The AdColony interstitial adapter no longer lines up with the types and members around it. Its static accessors still return the old handler, session and event-bus types and read fields under old names. Its listener getter uses a name the base class does not declare, and createAdInfo claims an override that is not there. As a result the adapter probably fails to compile, or hands callers objects of the wrong type. The adapter should again build against the current base class and field types, and every existing caller of the static accessors should keep working without changes.

The adapter has a group of static helpers that hand its internal state to other code. These are the close, stop, click, display, audio and expire callbacks, plus getAdSession, getAdRef, getRequestInfo and setCallback. Today the callback helpers declare AdLifecycleHandler. getAdSession returns an AdSession from adSession. getAdRef returns adReference. getRequestInfo returns an AdEventBus from eventBus. Those declarations probably no longer match the fields the adapter actually holds. adNetworkHandler is now likely an AdHandler2, the session role sits in adStateManager as an AdVerificationHandler, the weak reference is adWeakRef, and the event-bus role is adScheduler, typed as EventBus. I should confirm each field's declared type before changing anything.

I am keeping every static helper's name and only fixing its return type and the field it reads. Callers reach these helpers by name, so renaming getAdSession or getRequestInfo to match the new field names would spread the change into every call site. The names stay a little misleading: getAdSession now returns a verification handler and getRequestInfo returns the scheduler. I accept that to keep the surface stable. setCallback follows the same rule. It takes and returns AdHandler2 and still stores the handler into adNetworkHandler.

On the overrides, createAdInfo carries @Override, but the AdHandler3 base probably no longer declares a matching method. Dropping the annotation is simpler than reshaping the method's signature, and its body stays as it is. It still builds an AdInfo2 for AdSdk.ADCOLONY with the wrapper and AdFormat.INTERSTITIAL, and it still ignores customData and customAdData. The base does seem to expect a no-argument getListener(), so getAdColonyListener becomes getListener with @Override and still returns adColonyListener.

One edge case is the name clash. There is already a static getListener(AdColonyInterstitialAdapter) that returns an AHListener. The new instance getListener() takes no arguments, so the two are legal overloads. Still, a call site that passes an adapter has to keep resolving to the static one. I also need to find any remaining callers of getAdColonyListener. Callers that assign the accessor results to AdLifecycleHandler, AdSession or AdEventBus variables will need their types updated too.

Tests should check that each callback accessor returns the same instance that setCallback stored. They should check that getAdSession, getAdRef and getRequestInfo return the adStateManager, adWeakRef and adScheduler fields. They should also check that getListener() returns adColonyListener, and that createAdInfo produces an AdInfo2 with the ADCOLONY SDK, the passed wrapper and the interstitial format.